AccountSelectFieldView still casts its context to the opaque type androidx.appcompat.app.m_2 when handling the warning button, and it still imports FieldsListener from the fields package. Both should use the AppCompatActivity name and the listeners package that the rest of the form views now use, so that everything compiles and reads consistently.

In onClick, when the id is ViewIds.warningBtn, the view casts view.getContext() to androidx.appcompat.app.m_2 before calling Keyboard.clearFocusAndHideKeyboard and DialogHelper.showTooltipDialog. That type name is unclear. SwitchFieldView and ReferencePetitionFieldsListener are moving to AppCompatActivity, and FieldsListener is now imported from listeners.FieldsListener. So this file must follow, or it diverges and probably stops compiling once the DialogHelper signatures expect AppCompatActivity. I'm switching the import to listeners.FieldsListener and replacing both m_2 casts with fully qualified AppCompatActivity casts. I'm keeping the fully qualified form so the cast style matches SwitchFieldView and no extra import is needed.

The dictionary branch still casts to Activity for Keyboard. I'm leaving that unchanged, though it's worth checking that an overload accepting Activity still exists. Behaviour shouldn't change. A quick check should confirm that tapping the warning button still hides the keyboard and shows the tooltip with formField.label and formField.tooltip.